The user store class reaches straight into the login module and the receiver package. It imports RefreshUserInfoService to ask for a fresh profile, and it calls LoginStateHelper on sign-out to stop the signed-in services. That ties the data layer to code above it. The store should work from account data alone and still ask for a profile refresh, with stopping services left to the login-state side. Some callers also want the open jobs for a role through `getJobList(role)`, next to the existing `getJobs(role)`, so that form should be accepted too.

Right now `UserManager.clearAccount` wipes the uid, tokens, secret key, role, headhunter mode and the cached user. Then, when a context is given, it calls `LoginStateHelper.updateLoginState(context, false)` inside a try/catch that logs failures. `refreshUser` builds an intent from the `RefreshUserInfoService` class and starts it with a "force" extra. Both mean this store class imports types from `module.login.service` and from `receiver`. Those layers probably call back into `UserManager`, so the dependency runs both ways. The store can't be built or reasoned about without them.

For the refresh I'll keep the intent but address the service by its fully qualified class name, held in one private constant, and use `setClassName(context, ...)`. The import goes away and nothing else changes: the signed-out early return, the "force" extra, `startService`, and the existing catch of `Exception`. Reaching the service through the router's service loader was an option. But this is a plain Android service started by intent, and a name string is the smallest change. The risk is that the string silently stops matching if the service moves or is renamed. With a missing component, `startService` probably returns null instead of throwing, so nothing would be logged. A test should check that the constant resolves to a real class.

For sign-out I'll drop the `LoginStateHelper` call entirely. `clearAccount` becomes purely "clear stored account data", and the doc will say that stopping signed-in services is `LoginStateHelper`'s part. This is a behaviour change. Every caller of `clearAccount` that counted on the services stopping must now trigger it through the login-state path, or drive sign-out from `LoginStateHelper` itself. I still need to go through those call sites, including the forced `pending=true` path. Otherwise a forced sign-out could leave login-dependent services running.

The other piece is an overload `getJobList(ROLE)` that just returns `getJobs(role)`, so callers can use either name. It sits beside the existing `getJobList(user)`, and the parameter types differ, so there's no ambiguity. Tests should pin three things: `clearAccount` empties the stored fields and cached user without touching login-state services, `refreshUser` does nothing while signed out, and both job-list forms return the same list for a role.